The insight screen for a WeChat customer never shows the browsing track. The track card should show the most recent view of the shared houses. Its "more" button should open the full list of everyone who viewed them. A customer with no views must not crash the screen.

Today the coroutine that calls repository.getTrackInfo(key) casts result.data straight to List<TrackVO>? and passes it to showTrackInfo. The repository's success payload is probably a paged wrapper, with a list of TrackVO and a pageInfo holding a total, not a bare list. So the cast cannot produce the track list; it throws a ClassCastException on the wrapper instead. showTrackInfo also calls list?.get(0), which guards against a null list but throws on an empty one.

I will unwrap result.data?.list and keep it in trackList, so the "more" action probably has the records to hand to TrackLookActivity. I will also set isMore to whether the loaded count is below pageInfo.total, treating missing values as zero. I still need to check that those fields exist and that btMore actually uses them. In showTrackInfo I will switch to firstOrNull(), so an empty list leaves the card unchanged, the same as null.

A Robolectric test should check the house title, subtitle and source on the card. It should then click btMore and confirm that the started TrackLookActivity lists the community.